The refund-gold screen still reaches the MVPArms framework through short opaque names like com.jess.arms.c.a_2, com.jess.arms.c.i and com.jess.arms.a.a.a_2. They no longer line up with the framework's named API, which the other activities are moving to. The screen should use the framework's readable names so it compiles and stays consistent. Starting the activity, toasts and dependency injection must behave as before.

RefundGoldActivity calls into the framework through a_2.a(intent) to launch itself, a_2.d(this).d() in initData, and i.a(message) followed by a_2.a(this, message) in showMessage. setupActivityComponent takes a parameter of type com.jess.arms.a.a.a_2. The sibling activities are switching to readable names: ArmsUtils.startActivity, ArmsUtils.obtainAppComponentFromContext(...).imageLoader(), Preconditions.checkNotNull, ArmsUtils.makeText, and com.jess.arms.di.component.AppComponent. Those mappings follow from pairing their old and new calls. This file has to follow, or its references to the short names probably stop resolving once the rest of the project drops them. It also needs to keep overriding the same setupActivityComponent signature as BaseActivity.

I'm keeping the change to a one-for-one mapping with fully qualified names, as this file already does, and not adding imports or changing logic. The stray imageLoader() call in initData discards its result. I'll leave that as it is, since deleting it would be a behaviour change outside this task. showMessage keeps the null check ahead of the toast. Other activities still on the short names need the same treatment. A build check is enough to confirm it: the class compiles against the named API.